Across the reading activities, each book and chapter screen opens its preferences file with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. The literal 0 gives a reader no hint of what it means, which is why several places carry comments explaining that 0 is private mode. The call sites should state private access by its name so intent is obvious and consistent everywhere. The behaviour and stored data must stay exactly the same: read-chapter lists, marked verses and the chosen chapter must all persist as before.

In this Psalms chapter screen I open the preferences file with mode 0 in four places. One is the `salvarEscolha` handle that loads `historicoMarcacao` from the "salCap75" key. Another is the final `sharedPreferences` that the listeners use. The last two are the `salvarHistorico` handles in the verse click handler: the branch that appends a tapped position and commits it, and the branch that removes a position and writes the remaining ones back comma-terminated. All four open the same file, and the existing comment already points out that 0 means Context.MODE_PRIVATE. Nothing here is broken. The problem is readability: a bare 0 needs a comment to explain it.

The fix is to pass `MODE_PRIVATE` instead of 0. It is inherited from Context, so an activity can use it without qualification. Because its value is 0, the file that gets opened and its contents do not change. I am not consolidating the four handles into one or reworking how the history string is stored. That would go beyond the goal and risk behaviour changes in the append and remove logic. The same substitution applies to the other activities that open their preference files the same way. Several of them, such as Juizes, Miqueias and Romanos, have comments that describe mode 0 as private. Those comments should probably be reworded or trimmed, but I need to check each one so it stays accurate.

There are no edge cases to worry about, since the constant has the same value. What matters is that every call site in the project gets converted, so it reads consistently. A useful check is that data saved before the edit still loads: the "salCap75" marks and any `historicoMarcacao` string such as "0,5," should come back unchanged, and tapping a verse should still append or remove its position correctly.